When the backend request fails on the Add Customer screen, nothing happens. Loading packages fails silently and leaves the package spinner without an adapter. A failed submit with no result gives no message at all. Users should see a "Something went wrong" notice and still get a usable, empty package choice.

In AddCustomer, the Volley error listener for the package request is empty. On a network or server error the spinnePackager spinner never gets an adapter, and the user gets no hint why. The async submit's result handling covers a success response and a non-null error string, but not a null result, so a failed request ends in silence. The fix is to set the spinner adapter from userTypeName even on error, so it probably shows only the default "---Select---" entry and validation still works. It also shows the same "Something went wrong wait for some time...!" toast that the other screens now use. I add an else branch after the result != null case for the submit path.

Tests should check three things when the backend fails. The toast appears. Clicking add shows errorMsgPackage rather than crashing or doing nothing. The activity does not finish on a failed submit. After the backend recovers, reselecting the spinner should reload the packages.